The image-load callbacks and screens declare their display config with the cryptic type name c_2 and call its setters as an overloaded a(...). Nobody can tell what the type is for or what each call sets. The type should be referred to by a readable, descriptive name everywhere.

This ImageLoadListener extends BitmapLoadCallBack<ImageView> and overrides onLoadCompleted, which takes the display config as its last parameter. Today that parameter's type is com.lidroid.xutils.a.c_2, a name that says nothing. The same type appears in other listeners and in several activities. There, two overloads of a(...) set the bitmap config (RGB_565) and the maximum size from b_2.a(this), and nothing distinguishes the two calls. I am moving every user over to BitmapDisplayConfig with setBitmapConfig and setBitmapMaxSize. The override signature has to match the parent's abstract method exactly, so every BitmapLoadCallBack subclass has to switch in the same change. A partial switch would break compilation or leave an unused overload.

The body here still just calls setImageBitmap, so its behaviour is unchanged. The other names (a_2, b_2) stay for now, to keep the change narrow. The fields named bitmapUtils that hold the config are misleading, but renaming them is separate work. A build that compiles is the main check. A quick image load then confirms the callback still fires.